The helper that gives an article's detail-page URL has an unclear numbered name, `getDetailUrl2`, and every caller across the app uses it. We want one plainly named method used everywhere. Origin IDs, sharing, parsing and detail-page opening must keep working exactly as before.

Here the detail URL feeds origin IDs in two places. The URL_PARSE case of the module-based generator MD5-encodes `DetailPageUtils.getDetailUrl2(articleInfo)` and passes it to `generateOriginId`. The article-based overload returns null for a null `articleInfo`, and otherwise hands the same URL to `generateUrlParseOriginId`. Many other classes call the same helper: share presenters, adapters, DocumentHandler, ContentPrepareController, the web-analysis request helpers and the upload helper. So the rename only works if every one of them moves to `getDetailUrl` at once, and the helper's own definition in DetailPageUtils still needs checking.

I'm renaming and not keeping a numbered alias, because two near-identical names invite callers to pick the wrong one. The risk is that origin IDs are hashes of this URL. If the renamed method returns anything different, stored IDs and de-duplication would silently break. A test should check that both generator paths give the same ID for a given article as before, and that a null article still yields null.